The public reporting methods reportTimed and reportTyped take their event payload as a parameter called just "o". Callers and maintainers cannot tell from the signature what it holds. It should carry a descriptive name that says it is the event data, with no change in behavior.

Right now reportTimed and reportTyped each accept a JSONObject named "o". They initialize the instance if needed, fetch the uid through CommonUtil.getUid, and pass that object on to addTimed or add. reportTyped also calls applyReportPolicy afterwards. The name "o" gives no hint that this is the event payload being reported. That matters on a public static entry point, where the parameter name is what callers see. I'll rename it to eventData in both methods and update the single forwarding use in each body. Nothing else changes: not the order of calls, not the L5 level in reportTyped, not the signature types.

Java callers bind by position, so renaming a parameter affects no call site, and I have nothing else to update for compile reasons. The same kind of cleanup fits the generic "obj" parameters in sendMessage and onFinish. No new test is needed. Existing reporting tests should still pass, since the types and the logic stay the same.